The request URI for XML/HTTP activities is built by a class nested in URICallback, a subclass of Spring's UriTemplate. That class overrides encodeUri and calls UriUtils.encodeHttpUrl. The project is moving its HTTP layer to newer libraries, and with them this code no longer builds. Requests must keep working as before: the template is expanded, the result is encoded as an HTTP URL in UTF-8, and an invalid result still fails with an IllegalArgumentException.

Today the nested template class overrides UriTemplate's protected encodeUri. Spring's expand calls that hook with the expanded string, and the class passes it to UriUtils.encodeHttpUrl with "UTF-8". It catches UnsupportedEncodingException, which cannot happen, and turns a URISyntaxException into an IllegalArgumentException. The resource handle is moving from commons-httpclient to HttpComponents, and with the Spring version that comes along, probably neither the hook nor encodeHttpUrl can be relied on. I would rather own the whole path than chase another internal hook. So I override the public expand(Map) instead. It expands the template through UriComponentsBuilder.fromUriString(toString()).buildAndExpand without encoding and hands the string to encodeUri. encodeUri keeps its name but is now a plain helper. It re-parses the string with fromHttpUrl and encodes it once with StandardCharsets.UTF_8, so the dead UnsupportedEncodingException catch goes away.

Encoding happens only once, after expansion, as before. Because the expanded string is re-parsed, a variable value that contains characters like '?' or '/' can still change the URL's structure. fromHttpUrl rejects strings that are not http or https URLs with its own IllegalArgumentException, which matches the documented contract. Only expand(Map) is overridden, so I should check whether any caller uses the varargs expand. A test should expand a template with a value that has a space and a non-ASCII character and pin down the UTF-8 percent-encoding. It should also check that a malformed result throws IllegalArgumentException.